Several fields in the master info bean, such as UID, IsVerify, Area, City, County and Prompt, are still declared with uppercase names that only work because they happen to match the JSON keys. The rest of the model layer uses Kotlin-style camelCase names with explicit serialized names. Bring these fields in line so parsing no longer depends on property spelling, and keep existing callers working.

Right now MasterInfoBean mixes two conventions. Some properties like mScore and resume are lowercase, carry @SerializedName with the server key, and expose an uppercase getter such as MScore. Others, including UID, IsVerify, Area, City, County and Prompt, are plain uppercase vars, and Gson matches them only by field name. Renaming any of them for style would quietly break deserialization. I'm moving each to a camelCase property annotated with its exact JSON key, the same way neighbouring beans like MasterListBean, MainBean and UserInfoBeanNew are being changed.

UID and IsVerify are read widely, probably from Java too. For those I'll follow the existing mScore/MScore pattern: @JvmField on the lowercase field plus a read-only uppercase get() property, so Kotlin callers that read UID or IsVerify still compile. Those getters are read-only, though, so any caller that assigns UID or IsVerify has to be updated to assign uID or isVerify. Area, City, County and Prompt get no compatibility getter, which means every call site using the old names needs updating. I still need to search for them. A test should parse a sample JSON and check that uID, isVerify, area, city, county and prompt are filled from the uppercase keys.